The video view and several screens and use cases force values to a type with casts, such as the player returned by the controller and the data held in async results. These casts are redundant or unchecked, hide type mismatches until runtime, and cause compiler warnings. The code should rely on the declared types instead.

Right now VideoView builds an ExoPlayerController and assigns `controller.getPlayerImpl(context) as Player` to the PlayerView. It imports `com.google.android.exoplayer2.Player` only for that cast. The cast tells the compiler nothing new if getPlayerImpl already returns a Player or a subtype, which is probably the case. If it ever returned something else, the cast would turn a compile error into a ClassCastException while the view is being set up. So I drop the cast and the now-unused import, and let the assignment type-check directly.

I don't switch to a safe `as?` cast. That would quietly leave the view with no player instead of surfacing the mismatch. The rest of the setup keeps the same sequence: useController false, the listener, the white shutter background, looping, and the muted start. The same cleanup applies wherever `resource.data` or other AsyncResult `data` is cast to its own declared type, in the giftlist, product-grid, size-guide and out-of-stock code. Those casts should go for the same reason.

Compilation is the main check, with no new warnings about these casts. A test should confirm that VideoView still attaches a player that loops and starts muted.